The main screen calls its material components (the top app bar, text labels and text buttons) through short, opaque class and method names such as E.A_2.b, E.w1_2.b and E.f0_2.k. A reader cannot tell which component each call draws. These call sites should go through clearly named entry points that say what they render, so the screen's code can be read and maintained. Screen behaviour and the arguments passed must stay exactly the same.

At present MainScreen builds its top bar by handing a composed title lambda, the modifier and a run of nulls to E.A_2.b. The text helper passes a string resource to E.w1_2.b with the default mask 0x1FFFE. The action helper wraps a label in E.f0_2.k together with the click handler and mask 510. Each call only makes sense if you already know what the callee is. The material package already has readable names for these components, app.compose.material.AppBarKt, TextKt and MaterialKt. Other screens, such as AppCardContent2, MainScreenContent and SettingsScreens, are moving the same way, for example to TopAppBar, Text, IconButton and Scaffold. So I repoint these three call sites to AppBarKt.TopAppBar, TextKt.Text and MaterialKt.TextButton and add the imports.

I keep every argument, the changed flags and the default masks (92, 0x1FFFE, 510) exactly as they are. Those masks encode which parameters take defaults, and the named entry points have to keep the same parameter order. The O.f_2.e wrapping and the calls to n.f0_2.l and composer stay untouched. I still need to confirm that each named method has a signature identical to the opaque one it replaces. The risk is that a mismatch would compile but shift defaults. A test should pin down that the main screen still shows the app name in the bar and that, when showActions is set, each action button shows its label and fires its callback.